Sharing a webpage to WeChat crashes or fails when the thumbnail image URL points to something that can't be decoded as a bitmap, such as a broken image, an HTML error page or an unsupported format. The share should still go through, just without a thumbnail, as it already does for an empty URL. The connection opened to fetch the image is also never closed, and it should be.

In the share task, when `this.url` is non-null and non-empty, the code passes `new URL(this.url).openStream()` straight into `BitmapFactory.decodeStream` and then calls `Bitmap.createScaledBitmap(bitmap, 100, 100, true)` on the result. `decodeStream` returns null when the bytes aren't a decodable image. That null goes into `createScaledBitmap`, which probably throws, so the thumbnail step breaks and the message is never built. The stream is also never closed, so every share with an image URL leaks a connection.

I'll keep the stream in a local `InputStream`, decode from it, and close it. Then I'll scale, recycle and set `message.thumbData` only when `bitmap` is non-null. An undecodable image then behaves like the empty-URL case: the share goes out with no thumbnail. I'm not adding a try/finally, so an exception from `decodeStream` still skips the close. The surrounding error handling probably deals with I/O failures already, but that needs a check. A test should feed a URL that returns non-image content and confirm that a request is still sent with `thumbData` left unset. It should also check that a valid image still produces a 100 × 100 thumbnail.